The country-code conversion loop clutters the mapping with explicit Object casts on the null check and on the list add. Those casts add noise and hide what is being passed. The loop should read cleanly while converting each ApiCountryCode into a CountryCode exactly as before.

Inside CountryCodesConverter, the loop walks the list of ApiCountryCode entries. For each one it calls Intrinsics.checkNotNullParameter on the element with the "<this>" label, then adds a new CountryCode built from getId, getCode, getName and getFlagImageUri to a pre-sized ArrayList. Both calls wrap their argument in an (Object) cast. The casts change nothing, since both parameters accept any reference and the element's static type widens without them. So I am dropping the casts rather than introducing a typed list or a helper, which would be a larger change than the readability goal needs.

Behaviour stays the same. A null element still fails at the null check, before any getter runs, as the existing comment says. Ordering and field mapping are unchanged. This belongs to a broader tidy-up that also renames parameters elsewhere. A test should pin that a list of codes maps field by field, in order, and that a null element still throws.